When Google sign-in is turned off and a user picks Google, the login activity falls back to the ordinary Adobe sign-in screen. The result of that screen is treated as a cancel, so the user never gets signed in. That fallback sign-in should complete normally.

Right now onActivityResult in the Google login activity handles only two request codes. 9001 is the Google picker result, and 2003 is the Adobe social login started from handleGoogleSignInResult. Every other code cancels. The parent sign-in screen comes back on 2002. That is probably the screen used when Google is disabled through the social sign-in preferences. Because 2002 falls into the catch-all, a successful sign-in through that screen is discarded. The Facebook login activity has the same gap: it sends only 2001 to the parent and treats every other code, 2002 included, as a Facebook result.

The fix is to add a 2002 branch that calls super.onActivityResult, so the parent handles its own screen. I'll update the comment to match. I could instead pass every unknown code to super. That would change what the catch-all cancel means, so I'd rather name 2002 explicitly. The Facebook activity needs the same routing, and its field comment needs updating too. The test should turn Google off in the preferences and start a Google login. It should answer the sign-in screen with an address, then assert a RESULT_OK finish and that the stored Adobe ID equals that address.